The after-sales order list screen drives its list mode with bare integers. The fragment's view model `listState` is set to 0, 1 and 2 in the filter popup callback and the search box handling. Anyone reading this code has to rely on comments to know that 1 means search and 2 means filter. The order list screen, the main tabs and the person page are being cleaned up the same way. This screen should name its list states too, so the meaning is clear at each use and the values cannot drift.

Today this activity writes raw numbers into `fragments[0].mViewModel.listState`. The filter popup callback sets it to 2 along with the time range, statuses and order numbers. A blank search box resets it to 0 and clears `searchStr`, but only when the state is 1. A non-blank search sets it to 1 with the trimmed text, and a blank submit shows a toast and is rejected. The numbers mean something only because of nearby comments and whatever `OrderShListViewModel` does with `listState` when it loads, which I still need to check. The view model already declares `LIST_STATE_NOMORL`, `LIST_STATE_SEARCH` and `LIST_STATE_SX` in its companion, and its own default now uses `LIST_STATE_NOMORL`. So the cause is just duplication of magic values across callers.

My fix is to import `OrderShListViewModel` and refer to its constants at every place this activity sets or compares `listState`. I considered adding separate constants in the activity, but that would give a second source of truth. The view model owns the state, so the names belong there. `OrderShThListFragment` and `OrderListActivity` make the same switch, which keeps the screens consistent. The odd spelling `NOMORL` is already in use, so I reference it as it is rather than renaming it in this pass.

Behaviour must not change. That holds only if the constants equal 0, 1 and 2 in that order, and I need to confirm this in the view model. The asymmetry stays the same: clearing the box while a filter is active leaves the filter alone. A test should cover entering search mode, clearing back to normal from search, and clearing while in filter mode, where the state should stay as filter.